The File menu in the invoice frame ends with a separator followed by an Exit item that disposes the window and calls System.exit(0). The item is not wanted and should go, leaving the File menu with only its file-related actions. While in that part of the frame, the file table's single-selection setting should be written the same way as the other Swing types in the file.

Right now the File menu builds its file-related items, then a separator, then an Exit item built with menuItem("menu.file.exit") whose listener calls dispose() and then System.exit(0). I am taking out the separator together with the Exit item. Left alone, the separator would end the menu with a stray divider. Nothing else in the menu depends on either of them. Quitting should then go through however the frame already handles closing. I still need to check what the default close operation is, because if it only hides or disposes the window, System.exit will no longer be called anywhere from the UI. The "menu.file.exit" resource key will probably become unused, and the resource bundles need a look to decide whether to drop it.

Separately, the file table's selection mode is set with the fully qualified javax.swing.ListSelectionModel.SINGLE_SELECTION. Every other Swing type here comes in through imports, so I am importing ListSelectionModel and using the short name. The behaviour stays single selection. A check should confirm that the File menu no longer has an Exit entry or trailing separator and that the table still allows only one row to be selected at a time.